The public identifier field on ImageItem is called `index2`. That name says nothing about its purpose, and it is easy to confuse with a positional list index. The field is really a caller-chosen identifier for the item. It should have a clear, descriptive name, used the same way by every screen and test that reads it.

In this screen, the command handler and the FIRE key handler both read `index2` from the current ImageItem into `selectedIndex`. The command handler sets -1 when the current item is not an ImageItem. The FIRE path opens SiteListView only when that value is >= 0, or when there is no current item. The field is not a position in the list. ImageItem's own comment says it is a value the caller defines to identify the item, and the file screens compare it against directory counts. The name `index2` hides that meaning.

I'm renaming it to `itemId`, which matches the comment, and keeping the type and semantics as they are. No wrapper or accessor is needed, since every caller reads the field directly. Because the field is public, every reader has to change together: the ImageItem constructor and comments, SiteListScreen2, SiteListView, MainMenuScreen, FileBrowser, TabSwitcherScreen, SaveToFileScreen, and the tests that look up menu entries by this value. Behaviour should not change, so the existing navigation tests should pass with only the field name updated. Compiling is the real check that no reference was missed.